The code around ResultWrapper2 does not hold together: locals that take ResultWrapper2.Companion are typed SyntheticConstructorHolder2, and other places reach the companion as holder, a, companion, or through ResultHelper. Make every use refer to ResultWrapper2.Companion consistently, with no change in behaviour.

In CrashRequestFactory, the try/catch around reading application_token stores ResultWrapper2.Companion in a local declared as SyntheticConstructorHolder2 in both the try and the catch, and the catch around rewriting flags does the same. Those locals are never read. The result flow doesn't depend on them: a failing getString becomes a Failure and the token is treated as null, and a throw during flag rewriting is swallowed. The declared type is probably what's wrong. The field is most likely of type ResultWrapper2.Companion, so the declarations either fail to compile or misstate the type.

I'm changing only the declared types to ResultWrapper2.Companion rather than deleting the locals. That keeps the edit mechanical and matches the same fix elsewhere. In ReproScreenshotsFeature, ThrowableConstructorInvoker, CrashRepository and LogsFeatureStateHandler, the accessor names also get unified to Companion. A build should pin this down, along with tests that a missing token still yields null and a flag-rewrite failure still builds the "/crashes" request.